The emissive and enchant-glow layers in our mob renderers declare their `submit` parameters under outdated names. The render-state argument is still called `entitylivingbaseIn`, and the two trailing floats are labelled `limbSwing` and `limbSwingAmount`, even though in the current rendering pipeline they are rotation values. The enchant layer also makes four calls on the entity whose results are thrown away. This misleads anyone reading or extending the renderers. The code should describe what it actually receives, stay consistent across renderers, and keep exactly the same rendering behaviour.

In the Jungle Abomination renderer, each anonymous `RenderLayer` overrides `submit(PoseStack, SubmitNodeCollector, int, LivingEntityRenderState, float, float)`. The state argument is named `entitylivingbaseIn`, which suggests an entity when it is really a `LivingEntityRenderState`. The two floats are named `limbSwing` and `limbSwingAmount`, but neither body uses them. The sibling SkeletonWolf renderer is being aligned on `yRot, xRot` as the trailing pair, so I'll use the same names here. The conditional layer pulls the entity out through `getRenderData(ENTITY_KEY)`. It then calls `entity.level()`, `getX()`, `getY()` and `getZ()` and discards every result. Those calls are simple reads used as statements, and nothing depends on them. `getTextureLocation` also names its parameter `entity` although it takes a render state.

My plan is to rename the parameter to `state` everywhere, rename the floats to `yRot, xRot`, and delete the four dead calls. The `submitModel` arguments and the `MobEnchantDisplayProcedure.execute(entity)` gate stay exactly as they are. I could also have reworked the layers into a shared helper, since both bodies are nearly identical. However, the aim here is readability without behavioural risk, so I'm keeping the structure and changing only names. Renaming parameters doesn't change the overridden signature because only the types matter, so the methods still override `submit`.

One edge case is the dead calls. If `getRenderData` returned null, `entity.level()` would currently throw before reaching the procedure. After the change, null goes straight into `MobEnchantDisplayProcedure.execute`. I need to check that the procedure handles null, or confirm that `ENTITY_KEY` is always populated for this renderer. It probably is, because `extractRenderState` sets it up. The first layer never touched the entity, so that concern doesn't apply to it.

The Leapleaf and Necromancer renderers carry the same pattern and get the same edits. SkeletonWolf gets its collector renamed and its redundant `(Entity)` casts dropped. Its unused `world`, `x`, `y` and `z` locals still need a look later. A test for this change should confirm that the model still submits with the eyes render type, the same light, the hurt-tinted overlay from `getOverlayCoords(state, 0.0F)`, and `state.outlineColor`. It should also confirm that the enchant layer appears only when the procedure returns true.